The white-label "thank you" popup presenter, AlvoVikPresenter, looks up all seven of its texts by raw integer IDs such as 2131953491. Those numbers mean nothing to a reader, say nothing about which text is meant, and silently break or point at the wrong string whenever resources are regenerated. The presenter should refer to its strings by their named resources so it stays readable and correct across builds.

In onFirstViewAttach the presenter passes seven hard-coded integers to strings.getString to set the example caption, title and message, the popup title and text, and the OK and cancel button labels. Those integers are generated resource IDs frozen into source. Nothing ties them to a name, and they can shift when the resource table is rebuilt. Then the popup would quietly show the wrong text or crash at lookup. The same pattern runs through other presenters too: the order error screen, the order flow tips messages, the legend markers and the fullscreen order name. So I'm treating this as one sweep rather than a local fix.

The fix is to swap each literal for its R.string reference from com.zenberel.delivery.client.R and add that import. The named entries (alvo_vik_example_caption, alvo_vik_title, alvo_vik_ok_button_text and so on) probably have to be declared in the strings resources if they aren't already. Each name must map to the text its literal resolved to, or I'm just moving the bug. I won't change the call order or the Analytics.trackEvent call that follows. A test should attach the view and check that each setter receives the string for its matching named resource, so a mixed-up pair such as title and text is caught.